In the photo and video editors, the system back key doesn't behave like the on-screen back icon. Pressing it should close an open sheet such as Info first. When nothing is open, it should return to the library with the current edit committed, rather than leaving the app or losing work.

Today only the back icon in the editor header, and in the video screen's header, calls the close action (vm.close() on the video side). The system back key has no handler in composition, so it falls through to the activity. That probably finishes the activity instead of returning to the library. I want a BackHandler, the unclearly named j00.a, registered beside each back icon with the same callback, so both paths share one action. Duplicating the close logic in the activity would let the two paths drift apart.

The order of handlers matters. An open sheet like Info presumably registers its own handler later, so the first back press should only dismiss it and keep the mode at EDITOR. The second press should commit and leave. Commit should also remove a stale overlay file such as a1.overlay-old.png. The test should pin down that the library shows "1 total 1 edited", the stale file is gone, the saved params show the effect (muted for video), and the activity is not finishing.